In the preview dialog fragment, the field that holds the description title view is misspelled "mDesciptionTitle", with the letter "r" missing. The misspelling makes the code harder to search and read, and it sits awkwardly next to the correctly spelled mDescription. The field should be spelled correctly everywhere it is declared and used, and behaviour should not change.

PreviewDialogFragment declares a private TextView named mDesciptionTitle. In onCreateView-style setup it is bound through findViewById to R.id.preview_description_title_text, and when the pager position changes its text is set to preview.getTitle(). The only problem is the typo. Anyone grepping for "DescriptionTitle" misses the field, and it reads inconsistently beside mDescription. Because the field is private, every reference should be inside this class: the declaration, the assignment, and the setText call in the page-selection handling. Renaming those three places is the whole job, with no changes needed in other code. The resource ID preview_description_title_text is already spelled correctly, so the layout stays as it is.

I'll do a straight rename and leave the surrounding logic alone. The null check on preview and the order of the two setText calls stay the same. A full-project search for the old spelling is still worth doing to confirm nothing else refers to it, for example through reflection or a comment. No new test is really needed. It is enough that the code compiles and the title still updates when the pager page changes.